Several static fields on DownloadHelper that hold remote ad configuration and splash/interstitial state have misleading names, such as shareEnabled, showIntro, offlineMode, debugMode, soundOn and themeDark. Reading SplashActivity's ad flow means constantly translating these names, and that invites mistakes. Each field should be renamed after what it really controls or records, with no change in behaviour.

In SplashActivity's delayed run, `DownloadHelper.shareEnabled` is compared against "yes" to disable splash ads, and `showIntro` decides whether the app-open ad uses the timer path. `offlineMode` ends up as "the splash ad was already shown", and the reset block clears `debugMode`, which really marks that an interstitial load has started. AdKeysCallback fills these fields from keys such as SPLASH_ADS_OFF, APP_OPEN_ON_TIMER, APP_OPEN_HOLD_ON_LOAD and INTER_COOLDOWN_AFTER_APP_OPEN, so those keys are the honest names: splashAdsOff, appOpenOnTimer, appOpenHoldOnLoad, cooldownAfterAppOpen, and the per-placement banner/native switches.

This is a pure rename: the same comparisons (equals/matches "yes"), the same defaults and the same reset order. Renaming the fields in place keeps every reference a compile-checked edit, and I prefer that to adding accessors or aliases. InterstitialManager.load, PermissionActivity's guard, AdKeysCallback and the AdsTest and StartupTest setups all need updating. PermissionActivity's comment still says "debug mode" and should be looked at. The tests should keep proving that after the splash ad closes, `splashAdShown` is true and the cooldown is active, and that SPLASH_ADS_OFF lands in `splashAdsOff`.